Several Robolectric test classes each carry their own copy of the workaround that gives emulated networks a type name, which the app's network checks compare. The copies differ: some hardcode "WIFI"/"MOBILE", some replace the network info. I want one shared, consistent setup so these tests agree and stay in step.

In HomeAndLiveTest's setup I loop over cm().getAllNetworkInfo() and use ReflectionHelpers to write mTypeName from ConnectivityManager.getNetworkTypeName(info.getType()). AdsTest does the same thing inline. CommentsEditorTest instead maps TYPE_WIFI to "WIFI" and everything else to "MOBILE". ProPurchaseTest and ProfileSearchTest build fresh connected NetworkInfo objects through ShadowNetworkInfo and install them with setNetworkInfo. The underlying need is the same everywhere: Robolectric's networks carry no type name. I'll put the getNetworkTypeName loop in a small package-private Networks class with a static name() method, and have every setup call it. That form keeps whatever networks Robolectric already reports rather than swapping in new ones.

The risk is in the two tests that used to install their own CONNECTED infos. After this, they rely on Robolectric's defaults being connected, which is probably true but needs a look. CommentsEditorTest will now get real type names instead of the WIFI/MOBILE mapping, which should match what the app compares. Here I can drop the ReflectionHelpers import. I still need to check whether cm() and the connectivity imports are used elsewhere in this class. The existing network-dependent tests in all five classes should still pass.